The restart dialog's click handler calls MainActivity helpers with opaque names such as access$3100, access$3200 and access$3300, and its comment repeats one of them. Readers can't tell what each step does. The calls should carry names that describe their effect, with no change in behaviour.

Today RestartDialogListener.onClick handles the positive button by hiding clickValueFlipper and frequencyFlipper, seeking trackPlayer to 0 and calling game.resetToDefaults. It then calls access$3100 and access$3200. Every button calls access$3300 and then showMainMenu. The names say nothing about their purpose, and the comment above them ("calls access$3300") is just as uninformative. From how they are used, the first two probably clear the paused state and reset screen state, and the third probably clears the current dialog. I'll call them clearPaused, resetScreenState and clearDialog. I keep them as static helpers that take the activity, so the call shape and the order inside the positive branch stay the same.

The same renaming runs through the other listeners (ExitDialogListener, RepeatRunnable, LeaderboardCallback), so MainActivity's helper definitions have to change together with every caller. Otherwise the code won't build. I'll update the comment to use the new name. A test should confirm that only BUTTON_POSITIVE resets the flippers, track and game, and that every button still clears the dialog and shows the main menu.